The generated binding class for the history_list_cell layout is named ContactItemBinding, which matches neither the layout nor the call-history rows it backs. The binder mapper even notes that the class name does not match history_list_cell, so it has to be found by tag. This confuses anyone reading the history list code or its tests. The class should carry a name that matches its layout, and everything that uses it should follow, with no change in behaviour.

Today the history_list_cell layout is bound by a class called ContactItemBinding. DataBinderMapperImpl returns it for the tag "layout/history_list_cell_0". HistoryListFragment inflates it in onCreateViewHolder and casts holder.binding to it in onBindViewHolder. The ContactsHistoryMeetingsTest imports it and casts each history row's binding to it before checking nameView, phoneNumberView and the CallLogItem's rightImageId. The name points to a contact list item, yet the rows show call log entries. The code already has ContactListCellBinding and ContactFavouriteListCellBinding, which follow a pattern of naming the class after its layout. I will rename the class to HistoryListCellBinding, match that pattern, and leave the fields, the binding slots and the dirty-flag layout as they are.

A typedef or a subclass kept for the old name would leave the confusion in place, so I will do a plain rename. It has to reach the class and both of its constructors, the import and instantiation in DataBinderMapperImpl, the fragment's adapter, and this test's import and its three casts, for dave, carol and the Bob row. Any other code that still names ContactItemBinding will fail to compile, and it probably still needs a search across the project. The mapper's comment about the name mismatch is probably stale after this and worth revisiting. The test's assertions stay the same. It should still show that rows 0, 1 and 2 bind to the renamed class and keep their missed, incoming and outgoing icons.